The reply field's focus listener, ReplyFocusHandler, does not compile. It checks focus through an unclear `state.a()` call, and it uses the experimental BringIntoViewRequester without opting in. The reply input should lift above the keyboard whenever the field gains focus, and the module should build again.

Right now ReplyFocusHandler.invoke gates the keyboard-lift coroutine on `state.a()`. That is not a real FocusState member. The class doc repeats the same name, so it is unclear what it was meant to be. The intent is plainly "when the field is focused", so I'll use `state.isFocused`. I won't use something like `hasFocus`, because the lift belongs to this field itself gaining focus. The class also holds a BringIntoViewRequester, which is experimental foundation API, so I'm adding `@OptIn(ExperimentalFoundationApi::class)` at class level rather than per call.

ReplyTextChangeHandler needs the same opt-in. The shared `bringReplyInputAboveKeyboard` helper in the input section file has to exist with its own opt-in and the Density, MutableState and dp imports. The doc comment mentioning `state.a()` should probably be updated too. A test should check that a focused state launches exactly one scroll and that an unfocused state launches none.